The shared app-wide holder of the map activity and map view is being moved to a new class name, AppConfig, and references to the old AppState holder need to follow. This file, which scans a map's tile folders to derive extents and a zoom level, still points at AppState and has to use the renamed holder so it keeps working.

This code reads map.getUrl() as a directory path and calls FileUtils.ensureDirectory with the static AppState.mapActivity as context before walking the subfolders. It does this once to build an Extents and again in a second scan to pick the zoom. When a zoom is found, meaning it is not -1, it calls AppState.mapView.getController().setZoom(zoom). The holder class is now AppConfig across the project: the compass menu, DamagedTreesDialog and FormapUtils already reference AppConfig.mapActivity, AppConfig.mapView and AppConfig.refreshMap, and the new LineLayer references AppConfig.settingsHolder. So the import and the three uses here have to switch to AppConfig.

I'll keep it a straight rename. The maxZoom logic, the -1 sentinel and the folder scanning all stay untouched. That includes the odd name maxZoom, which actually tracks the smallest zoom folder number. I still need to check that AppConfig declares mapActivity and mapView with the same types, and that no other file still imports AppState. A build is the main check. A quick run that opens a local tile map should confirm the zoom is still applied.